The crop dialog's base binding class is named CoverViewBinding2, and the config card binding is named FragmentMainBinding2. Neither name says what the class binds, and the trailing "2" is confusing. They should be renamed to match their layouts so the code is easier to read and navigate.

CropImageDialogView holds a final field of type CoverViewBinding2. That abstract base extends ViewDataBinding and exposes cropView directly. ImageCropBinding extends it. Nothing about covers is involved, and the "2" suffix means nothing to a reader. I'm renaming the base to ImageCropBaseBinding so it pairs with ImageCropBinding. The alternative would be folding the base into ImageCropBinding, but the view types its field against the abstract base, so I keep the split and only change the name.

Every reference has to move together: the class declaration and its constructor, the superclass of ImageCropBinding, and the import and field type in CropImageDialogView. While I'm at it, FragmentMainBinding2 becomes ConfigCardBinding. That rename touches its qualified this references and the constructor call in DataBinderMapperImpl. Behaviour shouldn't change. A build plus opening the crop dialog and the config card should confirm the bindings still resolve and cropView is reachable.